The build fails because the click handler's kind 0 branch calls LineConnectgIntroduceActivity.onIntroduceClick, which no longer matches that activity. Nothing constructs a ClickHandler with kind 0, so this unused path should stop blocking compilation while the other kinds keep working as they do.

ClickHandler.onClick switches on action. Kind 0 casts target to LineConnectgIntroduceActivity and calls its onIntroduceClick, and this call no longer compiles against the activity. A few sibling dispatchers have the same problem, such as BoundCallAdapter kind 16, LazyValueSupplier kind 1 and the LoadingDialog branch in SiteShareDispatchListener. I could adapt the call to whatever the activity exposes now. But nothing builds kind 0, so guessing at a new signature would add code that nobody calls.

My plan is to drop the branch and the now-unused import. I'll leave a one-line comment where the branch was, so the kind number stays visibly reserved, and the remaining kinds keep their numbers and bodies. I still need to check how the `when` handles an action it doesn't match. If there is no else branch, a stray 0 would silently do nothing. A compile of the module, plus a quick check that kinds 1 and up still dispatch to the same handlers, is the main thing to confirm.